Both web-service calls in this class create their SOAP envelope with the bare number 100 as the version. A reader can't tell that this means SOAP 1.0. The version should be stated in a readable form, and the service calls must behave exactly as they do now.

Each method creates an HttpTransportSE and a SoapObject for the given address and MethodName. The second method also adds a "MainKay" property. Both then build a SoapSerializationEnvelope by passing the literal 100 to its constructor. That number is the ksoap2 version code for SOAP 1.0. The library exposes it as SoapEnvelope.VER10, which I believe is defined as 100. So I can use the constant in both places and import org.ksoap2.SoapEnvelope.

The aim is readability, not a protocol change. I'm deliberately not moving to VER11 or VER12, even though those sit next to VER10 and many services expect 1.1. Switching would change the envelope namespaces and could break the server contract. Other classes in the project probably build envelopes with the same raw number, so I should search for them and update them the same way.

A test should check two things: the envelope's version field is still 100, and the serialized request for both methods is byte-for-byte the same as before, including the "MainKay" parameter.